CycleAnimator, the two-way trigger that cycles between two resting ends, no longer fits the classes it builds on. ScriptedTrigger, ToggleControl and the skeleton track data now use a different vocabulary for state bits, option selection, clip index, frame time, the animated transform, the owning cell and the exposed action. CycleAnimator still uses the old names, so it is out of step with its base classes and with the other triggers. It should read and behave the same as before: the same state transitions, the same mirrored reversal, the same action dispatch, and the owner pinned in states 2 and 3.

CycleAnimator runs a four-state cycle. States 0 and 2 are the resting ends, state 1 runs toward 2 and state 3 runs toward 0. From state 2 it starts the run to 3. If option 1 cannot be selected, it drops straight to 0, resets the clip index and frame time, and clears the owner's flag. From state 1 it reverses the running clip from the mirrored point. The other direction does the same from state 0 and from state 3, and also dispatches pendingAction after setting the flag. switchState jumps directly to one end. finishState keeps the flag set in states 2 and 3 and clear otherwise. advanceScript sets it in state 2. getAction returns pendingAction only when the raw field equals 2.

The problem is that all of this is written against names the base classes have dropped. ScriptedTrigger and ToggleControl now use setStateBits, selectOption, clipIndex, frameTime, transform, the Command type and a route() method. The skeleton tracks expose their length as speedY, a name whose meaning is unclear, but ToggleControl.syncFromSource and advanceTimer both read the track length from it. CycleAnimator still calls setState, ticksLeft, pendingTransition, loopState, animated, tracks[].duration, Route and getAction, so it will not line up with the overridden methods or the inherited fields.

I am treating this as a rename, not a redesign. Each old identifier maps one to one onto the new one, and the control flow stays as it is. I also considered folding CycleAnimator's tryStart-like and tryEnd-like bodies into calls to the base methods, since ScriptedTrigger has near-identical logic. I am not doing that, because the base versions toggle the gate shapes rather than the owner pin, and the base does not dispatch an action. Merging them would change behaviour, which a rename should not do. For the owner calls I move from script.setFlag24 and script.clearFlagBit24 to owner.pin and owner.unpin. This matches how the base went from setFlag20 and clearFlag20 to useGateShapes and clearGateShapes. The owner type probably needs those two methods, and I still need to look at that. The comments describe the flag as pinning the owner, so they stay accurate.

Some edge cases have to survive intact. A zero-length track leaves the state at 1 or 3 with nothing happening. Both the start branches return 1 even when the transition finishes at once. In the start branch that finishes at once, the pin is set before pendingAction is dispatched. In the reverse branches, elapsed is computed from tracks[ti], which is captured before selectOption runs. The new frame time is scaled by tracks[clipIndex] read afterwards, so if the option switches clips, the mirrored fraction is applied to the new track's length. I keep that ordering exactly. route() compares the whole of flags to 2 and not getState(), which masks with 0xFF, so any upper bits suppress the action. That distinction stays, and the comment says so.

Beyond this file, any caller of getAction has to call route() and expect a Command. Anything that sets pendingAction has to supply a Command. The owner class needs pin and unpin in place of the bit-24 flag methods. Other subclasses of ScriptedTrigger need the same sweep, the way Scanner2 already moves to advanceTimer, getGroup and owner.

A test should build a CycleAnimator over a SkeletonAnimator with a known track length and step through the cycle. It should check the state after each call and the owner's pinned status in every state. pendingAction should be dispatched exactly once, and only after pinning. Reversing at 0.3 s into a 1.0 s track should give 0.7. The test should check both return values, 1 and -1. route() should give pendingAction only when flags is exactly 2.